Tapping the stamp/coupon tab in the bottom bar does not open the stamp card screen. The tab builds some other object, a `DeviceInfo` from the `screen` package, which does not look like a stamp card screen at all. It then registers that object under the app-ID screen's tag. Users should land on the real stamp card screen every time they pick that tab.

The bar's fragment handling also calls fragment manager methods with unclear, meaningless names. This makes add, show, remove and back-stack behaviour hard to follow or trust. It should read as ordinary fragment transactions.

When the stamp/coupon tab is selected, the bar sets the tab icons and then calls `showFragment(new DeviceInfo(), DoubleStampDialog.TAG)`. `DoubleStampDialog` is an abstract subclass of `app.screen.AppIdFragment`, and its `TAG` is that class's simple name. So the tag describes the app-ID/stamp card screen, but the object handed in is a `DeviceInfo`. There is also a `DeviceInfo` under `app.util` that is a utility, so the `screen` one is probably not the screen we want either. The concrete screen behind that tag is `app.screen.StampCardFragment`. I will instantiate that, swap the import, and keep `DoubleStampDialog` imported only for its `TAG`.

The rest of the class talks to the support `FragmentManager` through short calls whose names are unclear: `l()`, `c(...)`, `g(...)`, `i()`, `b0()`, `f0(tag)`, `U0(tag, 0)`, `q0()` and `p(fragment)`. From how they are chained, the intent is fairly plain. `commitFragment` begins a transaction, adds the fragment into `R.id.frame_layout` under the tag, adds it to the back stack and commits. The lookup in `showFragment` finds an existing fragment by tag, and `removeStaleFragments` iterates the manager's fragments. I will write these as `beginTransaction`, `add`, `addToBackStack`, `commit`, `executePendingTransactions`, `findFragmentByTag`, `popBackStack(tag, 0)`, `remove` and `getFragments`. That makes the behaviour readable and checkable against the androidx docs. I am not changing any control flow while doing it.

I could use `replace` instead of remove-then-add, since the pattern almost asks for it. I am keeping the structure as is. The net store fragment is deliberately kept alive across tab changes, and `replace` would tear it out of the container. `removeStaleFragments` also depends on fragments staying added until it explicitly drops them. A flag of 0 on `popBackStack` pops back to the net store entry without removing it, which preserves the refresh-not-recreate path. There it calls `updateSwipeState` and `clearPendingRequests` on the cast instance.

Edge cases to keep in mind:
- `executePendingTransactions` runs synchronously, so it must be called on the main thread and not from inside another transaction. Call sites should stay as they are.
- Tapping the stamp tab twice finds the existing fragment by tag, removes it and commits a fresh `StampCardFragment`. Stale state should not carry over.
- `getFragments()` can contain nulls, and the existing null check stays.
- I still need to check that no other caller constructs the old `DeviceInfo` expecting it to be a fragment.

A test should check three things. First, selecting the stamp/coupon tab leaves exactly one fragment in `frame_layout`, tagged `DoubleStampDialog.TAG`, and that it is a `StampCardFragment`. Second, reselecting the tab replaces that instance rather than stacking a second one. Third, switching away and back to the net store tab reuses the same `NetStoreFragment` instance. `removeStaleFragments` should be shown to keep the passed-in fragment and the net store fragment while removing everything else.